The messaging UI tests repeat the same steps for opening a conversation from the message list. ConversationTest and PremiumFeaturesTest each keep their own private copy: wait for the list, wait for the subject to show, tap its row, then wait for the conversation screen. The copies can drift apart, and any new messaging test has to copy them again. The calendar tests have the same problem with opening an event's details and its edit form. I want one shared way for every test to open a conversation by subject. The tests themselves should check exactly what they check today.

In ConversationTest, the private helper `open(app, subject)` works in four steps. It calls `Screens.waitFor<MessageListFragment>(app)`, then waits for the subject text inside the list's view. Next it calls `Screens.tapRow` on the list's `R.id.recycler_view` for that subject, and finally it returns `Screens.waitFor<ConversationFragment>(app)`. PremiumFeaturesTest has the same function with the same body, only without the doc comment. Every test that needs a thread calls one of these two copies. The draft test calls it twice: once before going back to the list and once after.

The real issue is where this code lives. Opening a conversation from the list is a navigation step through the app. It is not logic that belongs to any one test class. The `Screens` object already holds the general navigation steps, such as `signInToMessages`, `waitFor`, `waitForText`, `tapRow`, `attachFile` and `chooseMenuItem`. The open step is built entirely from those pieces, so it fits there. I'll move it into `Screens` as `openConversation(app, subject)` and keep the body the same. Inside the object, the calls no longer need the `Screens.` prefix. `Screens` also needs to import `ConversationFragment`. It already imports `MessageListFragment` and `FragmentActivity`.

I could have put a base class or shared rule under both test classes. That would add inheritance for the sake of one function, and `Screens` is already the place both files use for this kind of step. I'm also not changing the `messages` and `send` helpers in ConversationTest. They reach into the conversation's views, they are used only in that file, and moving them is outside this task.

Every call site in ConversationTest switches to `Screens.openConversation`, and so does the one in PremiumFeaturesTest. The draft test uses `var conversation` and reassigns it after going back to the list, and that pattern still works because the new function returns the fragment. After the local functions are gone, the `FragmentActivity`, `MessageListFragment` and `ConversationFragment` imports in the test files may no longer be used. ConversationTest still uses `FragmentActivity` in none of its remaining helpers, so I should check which imports can go. PremiumFeaturesTest still uses `ConversationFragment` in `scanner`. The calendar tests get the same treatment. `openDetails` moves from DeleteEventTest into `CalendarDriver`, which means DeleteEventTest imports it and stops importing `tap`. EditEventTest gains small `openEditor` and `update` helpers that wrap the repeated details-menu-form sequence. In those helpers the wait for `CalendarEventDetailsFragment` after "Update event" moves into `update`, so it still happens before the checks that follow.

Behaviour needs to stay the same in the details that matter. The wait for the subject has to come before the tap, because the list loads from the backend after sign-in. The function has to wait for `ConversationFragment` and return it, because callers go straight to `requireView()`. When the draft test opens the conversation a second time, `waitFor<MessageListFragment>` has to find the list that is back on screen, not the old conversation. That works the same way as it does today, since the body is unchanged.

No new test is needed. The existing ConversationTest and PremiumFeaturesTest cases are the check: they should still pass after switching to the shared helper. The draft round-trip and the scenario that gets a reply after the conversation is open both exercise the open path, and those are the ones to watch.